Tapping the site/gallery button crashes the app when the stored address is something no installed app can open. Nothing should happen instead, with the failure recorded in the log. The app should not die just because a rider's link has no handler on the device.

Today the `Sito` click listener builds an `ACTION_VIEW` intent from `Uri.parse(sito)` and calls `startActivity` directly. The comment already admits that `startActivity` throws `ActivityNotFoundException` when no app resolves the URI. Nothing catches it, so a malformed or unusual address, or a device without a browser, takes the whole activity down. I'll wrap the call in a try/catch for that exception and log it with `Log.e` under the tag "sito", including the address, so it can still be diagnosed. I'll also fix the comment so it says the tap does nothing. I could check `resolveActivity` first, but that has package-visibility quirks on newer Android. Catching the documented exception covers exactly the failure mode.

The same listener pattern appears in the rider activities, so those need the same guard. `Log` is probably already imported here, which is worth confirming. A test should start the click with a URI that has no handler and check that no crash occurs.